The IP-location screen builds its country flag URL by copying the servers' flag-URL formatting by hand. The two copies can drift apart. Flags for an arbitrary country code should come from the same place as server flags, so both screens always agree.

Right now ServerInfo has a private instance helper, imageUrl, that reads a system property with a default and formats the instance's country into it, lowercased with Locale.ROOT. Both getFlagUrl and getIconUrl go through it. IpInfoConsumer does not hold a ServerInfo, only an IpLocation's country string. So it re-implements the same String.format against FLAG_URL_SETTING and DEFAULT_FLAG_URL, and it has to import Locale just for that.

I'll make imageUrl static and have it take the country as a parameter. Then I'll add a public static flagUrl(country) that the instance getFlagUrl delegates to, and the consumer can call it directly. getIconUrl keeps its behaviour and just passes the field along. I'm choosing this over constructing a throwaway ServerInfo, which would be awkward.

A null country would still throw in toLowerCase. The consumer already guards with isBlank. A test should check that flagUrl honours an overridden FLAG_URL_SETTING and lowercases the code, and that it gives the same result as getFlagUrl for a server with that country.